Loading the picture list from the app's "picture" assets folder writes entries straight into the loader's shared `pictures` list on a background thread. Code reading that list can see it change partway through a load. Results should only become visible on the main thread once loading has finished.

Right now `loadPictureList` runs in the background. It walks the filenames from `manager.list("picture")` and appends a `Picture` for each one to the outer `pictures` field, then returns that same list. So the shared list grows while the main thread may be iterating it or showing it. The comment notes that an empty folder leaves the list empty, so the next call scans again. That means the field is the cache being checked. The neighbouring `AppListLoader` has the same pattern, and there I stop clearing the shared list and build a new `ArrayList` instead.

I want the same approach here. The background work fills a local `ArrayList`. `onPictureListLoaded`, which runs on the main thread, assigns it to `PictureLoader.this.pictures` before calling `listener.onPicturesLoaded`. I prefer this to locking, because readers never hold a list that is still being written.

An empty result still gets assigned as an empty list. Whether a later call rescans then depends on how the cache check treats an empty list, and that still needs a look. The field initialisation and that check probably need to match.

A test should check that the field is only replaced after delivery and that the listener receives the same list instance that ends up stored.